The coupon API can fetch coupon information and a single coupon's detail, but it cannot list a member's coupons or transfer a coupon to someone else. The app needs both calls, with paged results for the list, to support a "my coupons" screen and coupon transfers.

Right now CouponService only declares the information and getMyCouponDetail endpoints. Each one is a Retrofit POST that takes an encrypted GeneralSignBody and returns an RxJava Observable. CouponApiClient wraps each call with encrypt(body) and toSubscribe. I add two endpoints the same way, coupon/my_coupon_list and coupon/transfer_my_coupon, and give each a matching client method. I keep the existing signed-body pattern so encryption and subscription handling stay in one place. The transfer call only needs success or failure, so I reuse EmptyResultResponse and do not add a new response type.

The list response is paged. It returns results and a next offset, and next is null after the last page, so MyCouponListResponse maps null results to an empty list and null next to 0. A test should check that a missing results or next field produces an empty list and 0, and that both request bodies are encrypted before they are sent.